Statistic event records still take the user id from UserSession. The other call sites that need the current user id or login state are moving to AccountManager. Event reports should take the user id from that same source, so analytics attribute events to the same account the rest of the app sees.

Statistic builds each Reporter.EventRecord with a timestamp, appInfo, the user id, Identify's account type and VIP type, and the event id and values. The comment says these are read fresh for each record, so they reflect the session at report time. Right now the user id comes from UserSession.getInstance().getUserId(). Elsewhere the same calls are being switched to AccountManager: FragmentMain, VipStateNotifier, AutoBuyNotifier, ActivityTaskCenter and UserInfoView. If Statistic stays on UserSession, events could carry an id from a different source than everything else uses.

The fix is to swap the call to AccountManager.getInstance().getUserId() and add the import. The UserSession import stays, because it is probably still used elsewhere in the file; that needs a look. I keep the per-record read so the report-time behaviour holds. A test should check that a record built after an account switch carries AccountManager's current id, and what happens when the user is logged out.